Tidy up confusing names in the ball physics code. PhysicsBox keeps its Cell in a field called model, and the contact listener's lookup returns a Face yet is called findBody. These misleading names make the ground-contact logic harder to follow. SizedSolid's constructor also creates a Vector3 it never uses.

Today PhysicsBox takes a Cell and stores it in a package-visible field named model. From that cell it reads the grid position, which it scales by 2 to place the box, and the state, which it casts to TileSource for the material. The name suggests a render model and not a grid cell. BallContactListener reaches into box.model to get the face for the ball's faceIndex. Its helper findBody returns a Face, or null for anything that is not a PhysicsBox, so its name also misleads. I'll rename the field and the constructor parameter to cell, and the helper to findFace. This is a pure rename; behaviour stays the same.

Because the field is package-visible, every access to box.model elsewhere has to move to the new name. The listener is one such access. Other users probably need a search, and the compiler will flag any I miss. While I'm there, I'll drop the stray new Vector3() in SizedSolid's constructor and its now-unused import. A test only needs to confirm that ground detection still picks the same face as before.